In the info list screen, when a load finds no more items, the footer disappears but the list on screen is not updated. Entries that arrived in that final batch, or a now-empty result, may not show until something else triggers a redraw. The list should always reflect the latest data.

There are three similar response handlers, probably for different list requests. In each, when the result indicates there is nothing more to fetch, the else branch only sets isMore to false and hides mFooterView. The other branch probably refreshes the adapter, but this one does not. So any items merged into the data before that check, or a cleared or empty data set, never reach the ListView. The visible result is a stale list on the last page or after a filter that returns nothing. Nothing here is broken in an exception sense; the UI simply isn't told to update.

The existing refreshListView() helper already covers this. I will call it after hiding the footer in all three handlers, rather than calling notifyDataSetChanged directly, so the refresh behaviour stays in one place. It needs checking that refreshListView doesn't itself re-show the footer or trigger another load. A test should cover the last page and an empty response, and confirm the rows appear and the footer stays hidden.